Channel data for live info and the channel info panel is still typed as the VAST ad model, though it is really channel data. It should use the client channel model instead. Live info channel and related-channel fields, and the JSON handed to page script, should stay consistent with that model.

Right now `AdJsonSerializer` extends `AdJsonConverter` from `jp.vast.model`, and its `toJson` takes a `VastAd`. It checks the argument with `q.a`, then builds a `JSONObject` where only the name and description are escaped for JavaScript. The ad type has leaked into places that hold channels. `LiveInfo` and `LiveInfoImpl` store `channel` and `relatedChannel` as `VastAd`. `AdInfoApi`, `AdInfoTask` and `ChannelInfoLoadCallback` pass `VastAd` around too. Since those are all moving to `Channel`, this serializer has to accept `Channel`. It should also inherit from the client's `ChannelJsonConverter`. `LiveInfoConverter` will parse through `toChannelFull` on this serializer and write back through `toJson`, so one class serves both directions. I could keep the ad base class and convert between the two types, but that would split one piece of data across two models for no gain.

The body of `toJson` is unchanged. I still need to check that `Channel` has every getter it calls. The escaping rules should stay exactly as they are. A test should round-trip a live info with both channels set and confirm that name and description are escaped while other fields are not. It should also confirm that a null `channel` or `relatedChannel` leaves its key out.